The node-placement code mixes up its tuning values. The constant named for the ground probe actually limits how far a candidate column's surface may sit above or below the centre. The real probe depth in the ground check is a bare 3. The village scan radius around players (64) and the node search square (±4) are also bare literals. Changing one of these can silently change another, or miss a spot. I want each of these limits to have its own clear name so they can be tuned separately, with behaviour left exactly as it is today.

Right now `GROUND_PROBE` does the wrong job. `placeableAsideSpot` and `search` both use it to reject columns whose heightmap surface is more than that many blocks above or below `center`. The comment there even gives its value as 3. Meanwhile `onRealGround`, the method that really probes downward, loops `d` from 1 to a literal 3 under the support block. So the name and the actual probing are disconnected. If someone raises `GROUND_PROBE` to look deeper for solid ground, they widen the vertical tolerance of node placement instead, and the probe depth does not move. The other scattered literals cause the same kind of trouble: the 64-block POI radius in the per-player bell scan, and the -4..4 square walked in both `placeableAsideSpot` and `search`.

My fix is to give each meaning its own constant and point every use at the right one. `onRealGround` takes `GROUND_PROBE` as its loop bound, since that matches the name. The vertical check in both search loops moves to a new `NODE_Y_TOLERANCE`. Both search loops share a `NODE_SEARCH` for the square half-width. The scan in the bell/meeting-point pass uses `VILLAGE_SCAN_RADIUS`. I could keep `GROUND_PROBE` for the vertical tolerance and add a new name for the probe depth. But the name already describes probing downward, so moving the tolerance out leaves less to mislead the next reader. One constant for both could also seem tidy, since both are 3 today. It would bring back the same coupling I am trying to remove.

Nothing should change in behaviour. That requires `NODE_Y_TOLERANCE` to equal the old `GROUND_PROBE` value (3), `GROUND_PROBE` to stay 3 for the loop, `NODE_SEARCH` to be 4, and `VILLAGE_SCAN_RADIUS` to be 64. I still need to check where these are declared and whether anything else in the file or project reads `GROUND_PROBE`. Any such caller probably meant the tolerance and would need to switch. The comment in `placeableAsideSpot` about minAway depends on the search size. It counts 81 columns minus an inner 3x3 and says a minAway above 4 leaves nothing. Those numbers assume a half-width of 4, so the comment should name `NODE_SEARCH` or say that the counts hold only at 4. I will update the tolerance comment to name the new constant.

There are a few edge cases. `onRealGround` treats an unloaded block below as a pass and ends the loop, so a deeper probe would hit more unloaded blocks near chunk edges. That matters only once someone changes the value. The centre column is still skipped in `search`, and the Chebyshev `minAway` filter is unchanged.

A test should pin the current behaviour before and after the change. For a fixed layout, `placeableAsideSpot` and `search` should return the same spot. A column exactly 3 above the centre is accepted and one 4 above is rejected. `onRealGround` should fail when air sits within 3 blocks below the support block. The column at offset 4 should be a candidate and offset 5 should not.